In onActivityResult of PortraitBackgroundEditor, the cancelled-picker check compares the result code against a bare 0 and needs a comment to explain that 0 means cancellation. The check should state its intent directly so readers understand it without the extra explanation, while keeping the same behaviour.

Today onActivityResult always clears the bottom toolbar selection. Then, when requestCode is 100 and resultCode is 0, it logs a Firebase event named from port_frame plus "_image_pick_cancel". The literal 0 is a magic number. The only reason the code is readable is a two-line comment saying 0 equals RESULT_CANCELED. If that comment drifts or is lost, the condition becomes opaque. Activity already exposes RESULT_CANCELED, so I'll compare against that constant and shorten the comment to say a cancelled picker is only logged.

I'm leaving request code 100 alone. It is tied to what getImagePicker passes to pickImages, and changing it would touch more than this one spot. Since RESULT_CANCELED is 0, the behaviour stays identical. A test should confirm that a cancelled result for request 100 still fires the cancel event and still unselects the toolbar.